The account screen's state updater stores section values from a screen-local type, while the rest of the app now treats account sections as one shared config-level enum. Anything that compares the stored value against that shared enum cannot match, so section navigation (infos, selfie, identity, documents, notifications, language, lock, 2FA, password, sessions, delete) can break. The notification helper is also reached through static members instead of its single shared instance. The updater should store the shared account section values and read notification permission through that instance, with every case keeping its current meaning.

Today StateUpdater's invoke is a large switch on an integer kind. Cases 6 through 13, and 15, 18, 20, 21 and 23, put an InputState constant into the state: infos, selfie, identite, documents, notifications, langue, verrou, a2f, motDePasse, sessions and supprimer. The other cases shown, apart from case 16, put null, Boolean.TRUE or Boolean.FALSE. Case 16 calls NotificationHelper.hasNotificationPermission() as a static method, and the comment there says the permission is read each time invoke runs, not when the instance is built.

The need is consistency. The account sections now live in app.config as AccountSection, and the ordinal table in TabEnumOrdinalMap is already sized from AccountSection.values(). Its field keeps the odd name $SwitchMap$app$screens$TabSection, which is unclear but harmless. If the updater keeps writing InputState values, whatever observes the state and switches or compares on AccountSection probably never sees a match. I could keep InputState and convert at the edge, but two parallel enums with the same constant names would drift apart, so I import AccountSection and use it directly. NotificationHelper is now used through NotificationHelper.INSTANCE, as EtatSuspendAction already does with helper.getPendingUrl() and helper.handleDeepLink(deep), so case 16 should call the instance method too.

Edge cases: each case must map to the same-named constant it used before. Case 6 and case 20 both stay infos, and case 13 and case 21 both stay a2f. The null and Boolean cases stay untouched. Case 16 must still read the permission inside invoke rather than caching it in a field, or a permission the user grants later would never show up. Other remaining users of InputState, and any other static NotificationHelper calls, still need a look so the whole screen agrees on one type.

A test should run invoke for each kind and check the exact AccountSection constant or Boolean that ends up in the state. It should also show that case 16 reflects a permission change made between two invoke calls on the same instance.